NotifiPresenter_Factory has provider fields, such as sessionProvider, but no way to set them when it is built. Its get() therefore dereferences unset providers. The factory needs to be constructed with its six providers, so that resolving a NotifiPresenter can actually supply the presenter's dependencies.

Right now the factory declares provider fields and get() calls userDataProvider.get(), endpointRepoProvider.get(), loaderProvider.get(), prefsProvider.get() and dialogsProvider.get() before passing them to newInstance. Nothing ever assigns those fields, so any call to get() would hit null providers. The obvious fix is a public constructor that takes the six typed providers in field order: NotificationSettingsManager, AlertSettingsPresenter, LoadingHelper, NotificationPreferences, DialogController and Session. It stores each one. I prefer constructor injection over setters because the fields are meant to be fixed once the factory is built, and it matches how the sibling factories are being given constructors too.

sessionProvider is stored but is not among the arguments get() passes to newInstance. It may be used later in get(), for instance in member injection; that still needs a look. Callers that build this factory will need to pass providers in this exact order. A test should construct the factory with stub providers and check that get() hands back a presenter built from their values.